The host test suites for the hpdi task rule, task center and message-receive jobs each repeat the same plumbing. They call the operation service directly with hand-built arrays, save rows through the data store, query stored bills with filter arrays, and build entry rows by hand. Some classes keep private copies of helpers such as run, messages and addRow. This makes the tests long and harder to read. The suites should use one shared set of helpers for these steps, so each test states only its intent. Test behaviour and coverage must stay the same.

In the message-receive create-task test, the tests do their own plumbing. createTask calls OperationServiceHelper.executeOperate("createtask", "hpdi_msgreceive", ...) with a one-element array built around stored(...). The duplicate-bill check builds a QFilter on orgmsgrecvcenter and passes it to DataStore.query on hpdi_summaryvbill. Several places call DataStore.save with an explicit entity name and a single-element array. The sibling suites (TaskRuleOpTest, TaskCenterSaveTest, CollaMsgFixture) have the same habit, and TaskRuleOpTest even keeps private run and messages helpers and its own package-private addRow helper. The cause is not a bug. Each suite grew its own copy of the same boilerplate.

I want these operations on the shared test base, so I can call execute(op, entity, option, rows...), save(row), query(entity, field, value) and a varargs addRow directly. save(row) probably has to take the entity name from the object's own type, which is fine here because every row passed in is built for the entity being saved. I prefer this to keeping a per-class helper, such as widening TaskRuleOpTest's private run, because the message-receive and task-center suites need the same calls. The shared helpers still need a look to confirm they match the old argument order and pass the null option through unchanged. createTask passes null today and must keep doing so.

In this file I also fold aRuleReferringToAnUnauditedCollaRuleFails into the preceding failure test. That test already calls seedRule(false) and disables the rule. So I re-enable the rule with enable "1", then set collaRule's status to "A" and assert the same message about TR1 and CR1. The edge case is ordering. The rule must be enabled again before the colla-rule check. Otherwise the "no matching orchestration" message masks the colla-rule message, and the assertion would test the wrong failure. The other tests in the file keep their own seedRule calls, so state leaking into later tests is not a concern.

With the direct calls gone, the OperationServiceHelper import here is no longer needed. DataStore and QFilter are probably unused too and need checking before I drop them. The assertions stay as they are: taskcreatestatus "B", task counts, one summary bill whose person is Zhang and whose taskarrange matches the rule, and the Chinese error texts. If these suites pass unchanged after the move, that is the proof the refactor preserved behaviour.